Several small gameplay bugs in the sprite logic need fixing together. A zone record with no stat fields fails to load properly. An enemy placed left of the player does not keep its facing. A carried partner (such as a bomb) is dropped behind the hero instead of in front. An enemy walking into a blocker in a battle zone can pass through on a repeated move. One spot leaving the screen clears another spot's hint claim. A spark vanishes almost at once instead of lying on screen for about two seconds. Two comments also describe behaviour wrongly.

Zone loading comes first. In case 4 of the data loader, `this.stats = new int[14]` only runs when `count > 0`. A zone record with zero fields therefore leaves `stats` null, and any later read of `stats` on that sprite will probably fail. I will allocate the array before the count check so an empty record still gets fourteen zeroed slots. The fill loop is unchanged. A test should load a record such as `{4, 999, 10, 10, 0}` and expect type 4 back.

The enemy setup writes `current.stats[2]` from a comparison between `current.posX` and `GameCanvas.player.drawX`. The comment says it holds facing when the enemy is left of the player, but `posX` is fixed point, so comparing it with `drawX` is probably a units mismatch, and the side test comes out wrong. Comparing with `player.posX` puts both in the same units. A test can set an enemy's facing to 1, put the player well to its right, run `updateAll`, and expect `stats[2]` to be 1.

When the partner is released, the code adds -8960 for facing 1 and +8960 otherwise, which drops the item behind the hero. The held-item code places the partner left of us at facing 0 and right of us otherwise, so facing 1 should push toward positive x. I will swap the signs and fix the comment. That same block's comment says 8 pixels above, but `1024 * 8` is 32 whole units at 256 per unit, so the text should say 32. The `hasKey` comment also claims the flag stays true; it should say it lasts for `doorIndex`, counted down in `updateFrame`. A test should carry the bomb down the ledge, let go mid-leap, and check that the bomb ends up more than 24 pixels ahead of the player.

`canMoveTo` returns true at once when asked about the same point as the previous call. That is wrong when the previous call refused the point: the second try slips through and the enemy walks into the obstacle. Dropping the cache would cost a full unit scan on every repeated query. Instead I will keep a `lastBlocked` field. It is cleared on entry, set to true before the unit loop so any early false return inside the loop leaves it true, and cleared again just before the final true. A cached point then passes only if it passed last time. The checks before the loop still need a look, to see whether any of them refuse a point without marking it blocked. The test puts an enemy in a battle zone with a wall, runs thirty frames, and expects the enemy to stop with its x at 160 or more.

For the spot hint, the leave branch sets `lastSpawned = null` unconditionally, so any spot leaving wipes a claim another spot holds. I will clear it only when `lastSpawned == sprite`, and still drop the 0x200 flag as before. The test adds a second spot that the player has left and checks that spot 600 keeps its behaviour.

The spark sets `actionTimer = 200` once visible, which makes it flash briefly. It is meant to lie for about two seconds, so the value should be 2000. The spark test needs updating to show it still present after many frames and gone one frame later.